In the home goods grid, a recycled cell whose item has no icon path or no last-modified date keeps showing the picture from the item it displayed before. That is a wrong image on the wrong product. Such cells should show no image. The same stale-image problem appears in the other list adapters that load icons.

In HomeGoodGridAdapter's bind, the icon is loaded through imageLoader.loadUrl only when the icon string is non-empty and lastModified is non-null. When either is missing, nothing touches holder.ivIcon. Because RecyclerView reuses holders, that ImageView still carries the bitmap from whatever item it showed before. The fix is an else branch that calls setImageDrawable(null), so the view is explicitly cleared. I keep the existing condition and the load call as they are, and I update the comment, which currently describes the stale behaviour.

I could set a placeholder drawable instead, but a plain clear matches what the comment now promises and needs no new resource. The same gap exists in HomeTeacherAdapter, OrdersAdapter and HomeGoodAdapter, so they get the same else branch. TrainContentAdapter's type branching is more tangled, so there I clear the icon up front before the branching.

A test should bind a holder to an item that has an icon, then rebind it to one missing the path or the date, and assert the ImageView's drawable is null. It should cover each missing field separately.